The chat screen composable calls Kotlin standard-library helpers through opaque holder names: e2.m_2.T, e2.m_2.U, e2.m_2.W and z2.r_2.Q. A reader cannot tell that these pick the last message, merge the sorted sent and pending lists, or test a MIME type prefix. The same opaque names appear in other classes, such as the account store, the SDP handling and the media item model. Chat screen calls should use the readable Kotlin stdlib names, so the code explains itself. Behaviour should stay exactly the same: the same last message, the same message order and the same attachment classification.

Today ChatScreenComponents reaches stdlib behaviour through classes with unclear names. The LastMessageEffect setup takes the final element of messagesState's list with e2.m_2.T and derives lastSeq from its messageId, or null when there is none. The sorted message holder is built by sorting `sent` with MessageComparator(2) and `pending` with MessageComparator(3) through e2.m_2.W, then concatenating the two with e2.m_2.U. The media rendering loop decides image versus audio with z2.r_2.Q(mediaItem.type, prefix, false). From how they are used, these are lastOrNull, sortedWith, plus and startsWith with ignoreCase false. The comment above lastSeq even names e2.m_2.T as the thing that "gives no message", which only makes sense if the reader already knows what it is.

The fix is to call CollectionsKt.lastOrNull, CollectionsKt.sortedWith, CollectionsKt.plus and StringsKt.startsWith directly and to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could keep the holder classes and add comments instead, but comments drift, and other classes are already moving the same way. MediaItem.isVoiceMessage and its comment switch to StringsKt.startsWith, AccountStore and SdpMunger drop r_2.Q, and list helpers elsewhere become listOf, getLastIndex and throwIndexOverflow. Using the real names also matches the Kotlin APIs that anyone can look up. I also update the lastSeq comment so it names lastOrNull instead of the old helper.

Edge cases have to be preserved exactly. lastOrNull on an empty list must still yield null, so lastSeq stays null and the effect key behaves as before. plus must keep sent messages before pending ones, and sortedWith must return new lists rather than sorting in place. The result is stored via composer.d0 and may be shared. startsWith with ignoreCase false stays case-sensitive, so "Image/png" is still not treated as an image. I should probably confirm that z2.r_2.Q really had (receiver, prefix, ignoreCase) semantics and is not an endsWith or contains variant. I also need to check that the remaining uses of e2.m_2 elsewhere are not left dangling. Further files change as well.

Tests should pin down the following. An empty message list produces a null lastSeq. Sent messages come first, followed by pending, each ordered by its comparator. "image/jpeg" takes the image branch, preferring thumbUrl and falling back to the full url. "audio/mpeg" that is not a voice message takes the audio branch. Voice items and mixed-case MIME types do not take the audio branch.